At app start, the pipeline settings built by ImagePipelineFactory go to AnalyticsSdk rather than to Fresco. As a result, pictures shown through Fresco, such as in the chat screens, probably do not get the app's intended settings, including RGB_565 decoding for images without alpha. The chat lists also pause and resume the analytics SDK on scroll instead of image loading. Fresco should start with those settings, and scrolling should throttle image loading.

Right now `initAnalytics` in `HnApplication` passes `ImagePipelineFactory.createImagePipelineConfigDefault(this)` to `AnalyticsSdk.init`. It runs before the `isMainProcess` check, so it applies in every process. Handing an image pipeline config to an analytics SDK looks wrong. The Fresco views probably never see these settings, and it still needs a look whether anything else calls `Fresco.initialize` with defaults. The chat fragments' scroll listeners call `AnalyticsSdk.getInstance().pause()` and `resume()`, which is clearly meant to hold back image loading while a list drags or flings.

I am calling `Fresco.initialize(ct, …)` with the same config in the same place, so every process still gets it. I am keeping the method name `initAnalytics` so its caller stays as it is, and updating the comment about what starts in every process. I am not routing Fresco through the analytics wrapper. In `ChatFragment` and `ChatPublicFragment` I am switching to `Fresco.getImagePipeline()`, which keeps the existing rule that only the idle state resumes.

The startup test should drop its `AnalyticsSdk` assertion. It should load a local JPEG with no alpha through the app's loader and check that the decoded bitmap is RGB_565. It needs to unwrap the placeholder fade `TransitionDrawable` before checking.